The shared helper class PlanLookup still refers to Compose and Kotlin types by short, unclear names. These include i_2 for the composer, androidx.compose.ui.g_2 for the modifier, h_2 for the regex wrapper, and single-letter composer calls such as e, g, D and H. The screens that use this file are moving to the real API names (Composer, Modifier, Regex, kotlin.jvm.functions), so this file now disagrees with them. It is also hard to read or check. I want the helpers, including clickableWithRipple and the digit-matching lookup, written against the standard types and method names, with no change in behaviour.

Right now clickableWithRipple takes an androidx.compose.ui.g_2 and an i_2 composer. It calls composer.e twice to open groups and composer.g to read the remembered slot. It compares that slot against i_2.a_2.a, builds an m_2 and stores it with D when the slot is empty, and closes the groups with H around the call to b_2.b. The grouping pattern plainly matches startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. So I map each call one for one and keep the two group keys, -1076082675 and -492369756, exactly as they are. The order of the two closing calls stays the same too: one before the b_2.b call and one after it. The existing comment still mentions D(), and I should probably bring it up to date to name updateRememberedValue.

In the string lookup, h_2 wraps a compiled Pattern, so I switch it to kotlin.text.Regex, which has the same Pattern constructor. The Intrinsics import moves to h10.Intrinsics. The diet screen being renamed already imports that, so the calls to e and f should resolve to the same checks. I still need to confirm that the h10 class really provides both e and f. Unused imports such as w0.i_2 and p10.h_2 go away. I am not renaming b_2.b, d0.l_2 or m_2 here, because I cannot confirm what they are, and guessing would risk changing what the code means.

Callers in the bribevan, diet and fitness screens already pass Modifier and Composer, so this signature needs to match theirs for the file to compile. A test should check two things. First, clickableWithRipple keeps the same remembered object across recompositions and creates it only while the slot is empty. Second, the regex path still throws the same IndexOutOfBoundsException message for its bounds check.